The unique ID generator claims a slot by creating a file. If a JVM is killed rather than exiting normally, its file is never removed and that slot stays taken for good. A dead process should not keep a slot reserved, so later JVMs can take it over.

Right now a slot counts as free only when createNewFile() returns true, and the only cleanup is deleteOnExit(). That runs on a normal JVM exit, so a killed JVM leaves its file behind. Nothing is held open, so the file's existence is the only signal, and it can't tell a live owner from a dead one. Over time the stale slots add up.

I'll have the claim depend on an OS file lock instead of on the file existing. I open a FileOutputStream in append mode, which creates the file if needed and doesn't truncate one that's there. Then I call tryLock() on its channel. A non-null lock means no live JVM holds the slot. I keep the stream in FOS so the lock lives as long as the process. The OS drops it however the process ends, so a leftover file becomes claimable again. When tryLock returns null, I close the stream and move to the next slot. If tryLock throws OverlappingFileLockException it would escape the IOException catch, so that case still needs a look. FOS must not be closed elsewhere while the ID is in use. A test should check that an existing unlocked file gets reused, and that a file locked by another process is skipped.